A shop's vertical view comes back from the API as a string, and today ShopType cannot be matched against it because it only has constant names. Each shop type needs a string value so that the shop info mapping can resolve it. Unknown or missing values should fall back to CATEGORIES.

ShopType is a bare enum with CATEGORIES and CATALOG. It is stored by constant name, and callers such as BannerModel, ProductModel and the search fragments use it that way. When mapping a shop's vertical view in ApiShopInfoModel, I want to compare the API string against the enum. A bare enum gives me only name or valueOf. valueOf throws on unknown input and depends on case. I'd rather give each constant an explicit value, "categories" and "catalog", and have the mapper look it up with entries.find on value, falling back to CATEGORIES. That matches how SkeletonComponent already resolves ComponentPlaceholder by value, with a fallback.

The values track the constant names, so persistence that stores the constant name is untouched. The constructor parameter probably doesn't break existing callers that only reference the constants, but I still need to check ApiShopInfoModel and the other writers. A test should pin down that "categories" and "catalog" resolve correctly. It should also pin down that null, unknown or differently cased strings yield CATEGORIES, assuming the lookup is exact-match.